In the speech input view, the translation success callbacks call `transResult.getDst()` once on a line by itself and throw the result away, then call it again to commit the text. The stray call does nothing and clutters the code. It should go, and the translated text should still be committed and the panels hidden exactly as now.

In both `onSuccess` callbacks that take a `XunFeiTramsResultBean`, the code gets the `TransResultDTO` from `jsonBean.getPayload().getResult().getText()`. It then calls `transResult.getDst()` as a bare statement and discards the value. Next it calls `getDst()` again to pass the text to `latinIme.commitSpeechText(..., -28)`, and finally calls `KeyboardViewManager.getInstance().hideSpeechAndPanels()`. The first call is dead code, probably left over from debugging. Because it is the same call that follows, deleting it changes nothing, provided the getter has no side effect. That still needs a look at the bean class.

I considered storing the value in a local variable, but the value is used only once, so dropping the extra line is the smallest clean fix. Neither callback checks for a null `transResult` or a null dst, before or after the cleanup, and I am not adding that here. A test should confirm that a successful translation still commits the dst text with -28 and hides the panels.